The playback-device controller handles player messages by switching on the bare numbers 102, 103 and 104 for play success, failure and finish. That makes the handler hard to read and easy to break if the codes change. It should use the player's named message codes, as the other play controllers do.

In PlayPlaybackDeviceController's message handler, the switch on msg.what uses literal cases 102, 103 and 104. On 102 it marks the window a success, enables e-zoom and updates the time bar. On 103 it marks the failure and splits textName on "-". On 104 it refreshes the time bar and the play button. The numbers say nothing about which player event they mean. The cloud, preview and video-door controllers are being moved to PlayerManager.MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL and MSG_PLAY_FINISH, so this controller should use the same names to keep them consistent.

I keep the existing constant names as they are, including the odd spelling of SUCCUSS, and don't add a local copy of the values. One shared source is the point. This assumes the constants really hold 102, 103 and 104; I still need to check that in PlayerManager, or the switch will quietly stop matching. Because they must be compile-time constants to be used as case labels, the build will catch a non-final field. The import should be checked too. Behavior should not change, so the test is that success, failure and finish messages trigger the same UI updates as before.